When a document is opened and then saved again, its main.xml gets the creator, save_name and save_path keys twice. The first copy holds stale values from the earlier save and the second holds the new ones. Each key should appear once per save, carrying that save's values.

XMLDocumentWrapper writes the document object's XML and then appends the keys creator, save_name and save_path with the values of the current save. Reading the file back probably loads those three keys into the root node's own values through loadKeys. On the next save, outputXML writes them as ordinary values, and the wrapper then writes them again. The stale copy comes first. I could stop the reader from storing them, but other code may read those values from a reopened document, so that needs a look first. The narrower fix is in the wrapper. If the object is a SelectableObject, I save each key's value, set it to null for the duration of outputXML, then put it back, and write the fresh keys afterwards. Objects of other types are left untouched.

The test should write a fresh Node, read it back, and call loadKeys on a new Node. It then writes that node to the same file and counts each key's occurrences in main.xml. Each count must be exactly one.